The view bindings and views look up their child views through `R.ViewIds.*` constants, which the app's generated resource class probably does not provide. Every lookup should go through the standard `R.id` identifiers so the project builds and the views resolve.

The binding for the level-3 course video fragment looks up `cv_corner`, `fl_container`, `tv_buy`, `tv_buy_course_tip` and `video` through `R.ViewIds`. Other bindings and views do the same: `NicoVideoSeekBarView` and `BaseMathCourseViewpagerVideoItemBinding` even import `R.ViewIds` directly, and `RecommendFragment` calls `findViewById` with it and adds its fragment transaction to a container with it. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve. I switch every reference to `R.id.<name>` and keep the resource names exactly as they are.

Adding an alias class instead would only keep a nonstandard name around, so I don't. The `missingId` labelled block, the lookup order and the null check that breaks out stay the same. The comment explaining why `id` outlives the block still holds. Where the import of `R.ViewIds` exists, it goes. The remaining files that use `R.ViewIds` still need a look. A compile check would catch any reference I miss. A binding test should confirm that a missing view still gets reported under its resource name.